The gift and coin amounts on the login form are shown in full with thousands separators, such as "1,000 GOLD" and "5,000 GOLD". We want them shortened to the compact form, like "1K GOLD" and "5K GOLD". That fits the small coin labels and matches how amounts are shown elsewhere. The tests should expect the compact text.

In ShopJobTest, two tests log in as "annalee" through home(). They wait until Jobs.form() shows the login content, or until coin2 is visible. They then assert the text of R.id.coin or R.id.coin2. Right now they expect "1,000 GOLD" and "5,000 GOLD". Once the form formats amounts in the short style, those checks should read "1K GOLD" and "5K GOLD". Only the display changes. The toast after tapping recv_button still reports the raw value, "Gift: +1000" and "Gift: +5000", so those waits stay as they are.

The formatting code itself is outside this file. I need to confirm that the production side already produces the "K" suffix for both fields, and find out how it handles values that are not round thousands. These tests only cover exact multiples of 1000. If amounts like 1500 or values below 1000 matter, a separate unit test on the formatter should cover them, rather than loading more into these end-to-end job tests.